The level-result menu does not compile against the shared canvas, frame-loader and sprite interfaces. It still calls helpers and fields by names that the other screens no longer use, for example the canvas width and height, the sheet loader, the cursor drawer and the star animation step. Other screens such as the pause menu and the play screen are being moved to one consistent set of names. This screen needs the same treatment so the project builds again. Its layout, drawing, star animation and quit-confirm behaviour must stay as they are.

At the moment LevelMenuScreen reaches into several shared classes through names that belong to a different vocabulary from the one the rest of the code is settling on. It centres its 176x204 panel with GameCanvas.width and GameCanvas.height. It loads the /r12 sheets with FrameLoader.loadSheet, draws the panel backdrop through GameCanvas.painter.setClip, and draws digits with drawNumber and frames with drawFrame. Stars are drawn with draw and advanced with advance, the cursor comes from GameCanvas.drawCursor, and confirming quit calls setSceneType. The same kinds of operations appear elsewhere under yet other names: areaWidth, originX, getSheet, joinDigits, exitToWorldMap, loadBatch. The problem is naming drift, not logic. The fix is to make every call site use one agreed name for each concept.

The pause menu is the clearest guide. It centres its panel with gameWidth and gameHeight, draws its backdrop with frameCell.draw, calls draw on sheets and drawTopCell for the cursor, and sends quit through requestAction. The play screen uses load for batches, paintAt for positioned cells, and offsetX and offsetY for the canvas origin. I'll bring this screen into line with those names instead of keeping any of the old ones as aliases. Aliases would keep two vocabularies alive, and the drift would simply come back.

The painter.setClip call needs a closer look. It takes the graphics, 12, 0 and a position, which looks like a frame draw rather than a clip. The pause menu draws frame 11 of frameCell at its panel origin in the same way, so frameCell.draw with frame 12 at originX, originY + 33 probably matches what was meant. The arguments stay the same. Where the background image prints the level label I use drawFrames, and the Effect counters take the plain draw overload with the digit array, keeping the same byte and 36 arguments. Cells such as the stars take paintAt, and the animation step becomes update, with isFinished and setFrame unchanged.

The star count currently reads record.level, but the star loop runs up to starCount. I'll read record.difficulty instead. Before relying on that, I still need to check what that field holds in the record class and that its range fits the three stars. The score, best and time digit arrays keep coming from Geometry.toDigits and GameCanvas.concatArrays, which the pause menu also uses.

The edge cases are mostly about behaviour staying put. The panel origin must still come out as 32 for a 240-wide canvas at offset 0, so gameWidth has to mean the same play-area width that width used to. The quit path must still pass SceneManager's sceneType to the new requestAction. The cursor must still sit 17 pixels above the selected button. The star loop must still stop once stepIndex reaches starCount, and each finished star must still be set to frame stepIndex * 3 + 2.

Other files are changing with this one: the pause menu, the game stage and the play screen, plus the shared classes that define these names. Callers I haven't touched probably still need the same sweep. A test should build the project and open the level menu after a level. It should check that the panel lands at the expected origin, that the earned number of stars animates to its final frames, and that confirming quit still leaves for the current scene type.